In the "LINK" path, when no cached config is present, the manager still calls onConfigUpdated as though a config had loaded, and no config is ever fetched. It should fetch a config in that case. Also, stopping or resetting should not crash when the config store was never set.

Right now, in the "LINK" branch, I call onConfigReady(false, "LINK") and then shouldSkipCachedConfig(). I ignore its return value and always call onConfigUpdated(). Going by its name, shouldSkipCachedConfig probably returns true when there is no usable cached config to load into LeapCoreCache. In that case onConfigUpdated runs with nothing loaded, and nothing is fetched. I'll branch on its result. If it says to skip, I call configStore.fetchConfig(this), the same as the non-LINK branch does. Otherwise I call onConfigUpdated as before. I prefer reusing the existing fetch path over inventing a fallback. The callback from fetchConfig probably ends in the normal config-updated flow anyway, but that still needs a look.

Separately, the reset routine calls configStore.reset() without a check. If configStore is null there, for example because it was never set, that throws after the detector has already been stopped. I'll guard it with a null check. Tests should pin down that the LINK path fetches when no cache is present and loads the cache when one is, and that reset with a null configStore doesn't throw.